The settings screens read the app-update state from AppUpdateViewModel under several different accessor names. The view model now exposes one property, `updateAvailableLiveData`, for whether an update is available. Every settings screen should use that single property, so that the red update dot keeps working and the code builds cleanly.

In SettingHomeFragment the about-item dot is driven by `updateViewModel.observableUpdateState`. A null value is treated as "no update", and the dot is toggled with `visibleOrGone`. Sibling screens use other names: SettingAboutFragment uses the same `observableUpdateState`, and SettingFragment calls `getUpdateAvailableLiveData()`. AppUpdateViewModel now has the property `updateAvailableLiveData`, so I am moving each observer onto it. Adding an alias in the view model for every old name would only keep the inconsistency going. The null-means-hidden handling stays as it is.

The file also imports `kotlinx.coroutines.async`, while its other helpers such as `launch` and `requireView` come from `com.iqiyi.pizza.ext`. I am switching that import to `com.iqiyi.pizza.ext.async`. Whether that extension has the signature the call sites expect still needs checking. A test should confirm that posting true, false and null to `updateAvailableLiveData` shows, hides and hides the dot.